On the RS232 screen, the serial type fields for UART1 and UART2 break easily. If the user clears a field or types something that is not a number and presses the send-config button, the app crashes instead of showing a message. A negative number is accepted as if it were valid. I want both fields to take only whole numbers from 0 to 255. Anything else (empty, letters, a minus sign, too large) should queue nothing and show "Serial type must be in range 0-255". The stored value should be restored where the app already does that.

Today each send-config click for UART1 and UART2 calls Integer.parseInt on the serial type text and compares the result with 255. The same parse happens in three places per UART. The first is the check that decides whether anything is queued. The second is the delayed runnable that picks between "Nothing to send" and the range message. The third is the response handler, which runs when cmdOkCounter is above zero and either restores mRSData.uart1Type or uart2Type or accepts the new value. The comment above the first check already admits that parseInt throws NumberFormatException on empty or non-numeric text.

There are two causes. An empty or non-numeric field throws an exception out of the click handler or the posted runnable, so nothing catches it. A field like "-5" parses fine and passes a check that only tests the upper bound, so a negative type can be queued and sent.

I will put a format check in front of every parse: the text must match "\\d{1,9}". Because && and || short-circuit, parseInt only runs on text that is all digits. Nine digits always fit in an int, so the parse cannot overflow. Any leading minus, plus sign or whitespace fails the match, which takes care of negatives without a separate lower-bound test. The GsmFragment code suggests another route: wrap the parse in try/catch. That would still need an explicit >= 0 test, and it spreads the handling across catch blocks. A single boolean condition keeps each site as one readable expression, and GpsFragment in the same round uses the same regex guard. Restricting the input type on the EditText would not catch an empty field, so a check in code is needed either way.

The condition has to be the same at all three sites for each UART. If the queuing check and the delayed message disagree, the user could see "Nothing to send" for text that was rejected as out of range. In the response handler the check is negated: text that fails the match, or parses above 255, shows the range message and restores the stored value. The field can be edited while acknowledgements are pending, and that re-check must no longer crash either. I will also update the comments. They should say that anything that is not a number up to 255 queues nothing, instead of only "above 255".

Edge cases: empty text, "abc", "-1", "+5", " 5", "256" and a ten-digit string should all be rejected with the range message. "0" and "255" should be accepted. Leading zeros such as "007" match and parse to 7. That seems fine, though the text still goes out as typed wherever the raw field text is used, which I should probably confirm in the queued command.

A test should check that a click with empty or non-numeric text does not throw, that it leaves cmdOkCounter at zero and re-enables the send-config button, and that after the delay the popup reads "Serial type must be in range 0-255". It should check that "-1" queues nothing and that "255" still queues a command when it differs from the stored type. It should also cover the response path: text edited to something invalid while waiting must restore the stored value instead of crashing.